The ZaltaRix fragment builds its range/data loading pipeline on short, unclear aliases such as k_2, r_2, j_2 and a_2, and it pulls the alert dialog builder from a dg package. Nobody reading the fragment can tell what these do. Sibling fragments are being moved onto the RxJava 3 types directly, and onto the dialog package's AlertDialogBuilder with its simpler click callbacks. I want this fragment brought in line so the loading code reads as ordinary RxJava. Behaviour must stay the same: cached parts are reused, missing parts are fetched, and the results are zipped into the repository.

Today the load method sets loadingState to Event(true). It then builds two sources. If repository.rangeData or repository.deviceData is already cached, it wraps the value with k_2.j(Resource.Success(it)). Otherwise it wraps the EventBus request in two r_2 layers: first the parser (RangeDataParser or PedestrianDataParser), then the response mapper. It combines both with k_2.q and a RangeDataUpdater bound to the repository. Finally it subscribes a j_2 built from the result handler, the error handler and two a_2 constants. From how they are used, these aliases are Observable.just, ObservableMap, Observable.zip, LambdaObserver, and the empty action and empty consumer. The other fragments being converted use the same shape, with Functions.EMPTY_ACTION and Functions.emptyConsumer() in the complete and subscribe slots.

The aliases are the whole problem. So I'll swap in the real RxJava 3 names one for one and keep the structure exactly as it is. I could rewrite the chain with fluent operators, e.g. .map(...).map(...) and a subscribe(onNext, onError). That would read nicer, but it changes how the observer is built, and it would make this fragment diverge from WdrFragment and BellaZoFragment, which keep ObservableMap and LambdaObserver. Matching the siblings keeps the migration mechanical and easy to review.

Some things stay as they are. The .c(...) subscribe call is left untouched, the same as in the sibling files. The RequestManager.instance touch before each request stays, because it probably forces lazy creation of the client. The endpoint paths, the handler classes and the order of the zip arguments are also unchanged. No observeOn is added, since the fragment never had one; only the ChannelOTA listener uses AndroidSchedulers.

The dialog import moves from dg to dialog.AlertDialogBuilder, as BellaZoFragment already uses. That builder's setNegativeButton and setPositiveButton take a no-argument lambda. So the exit button becomes a lambda that just calls requireActivity().finish(), and the save button one that calls viewModel.save(). Save must still not finish the activity. I'll check that hideTitle, setMessage, create and show exist with the same meaning on that builder. Other screens probably still import the old aliases, and they need the same treatment separately.

For tests, two cases cover the cached path. With both rangeData and deviceData already cached, no request should go out and the updater should receive both successes. With one missing, only that endpoint should be requested. An error from either request has to reach DataLoadErrorHandler and clear the loading state. For the dialog, tapping exit finishes the activity. Tapping save calls viewModel.save() and leaves the activity open.